In the learned-kana list, a kana that gets a non-easy result while it is already in the list is inserted a second time, so duplicate rows appear and the count goes wrong. Any non-easy result should add the kana only if it is not listed yet.

Right now the observer on viewModel.kanaLiveData handles a successful result in two ways. If target.easy is 1, it calls removeKana. Otherwise it always works out an insertion index, which is the number of entries in listAdapter.data whose no is lower than target.no, and inserts the kana there. A kana that is already in the list but has been re-marked as not easy goes down the insert branch a second time. That gives a duplicate row, and the count and empty state end up reflecting the duplicate.

I'll guard the insert branch so it only runs when no item in listAdapter.data has the same objectId as the target. I'm matching on objectId rather than on no, since objectId is the identity, and no is only used for ordering. An already-listed kana then makes no insert, and the easy path stays as it is. Since the count and empty state are refreshed either way, a repeated result should leave the count unchanged, but that refresh code still needs a look. I'm updating the comment to match. A test should deliver the same non-easy kana twice and check that exactly one row and a correct count result.